Home screen rows go wrong when RecyclerView reuses or rebinds them. A row hidden once for lack of data stays hidden after it gets data. A quick-navigation card that changes size shows both labels. A category card can show the previous category's count. A recycled game-category row can show the old widget's title or lose its "see all". A providers row created before the first load stays empty. Asking for suggestions again doubles them. Each row should show exactly what its latest bind says, and each fix needs a regression test.

Several views only ever switch things off. InfoView.setMessage sets contentLayout to GONE for a null or empty message, but a non-empty message only sets the text. ItemsView.bind hides the included row for a null title or an empty filtered list, and nothing makes it visible again. ItemAdapter shows labelLong for LONG items and label for the other sizes, but never hides the other label. With a holder that is never rebound this works. Once a holder or row is reused, an earlier GONE or VISIBLE carries over. The fix is to set both states explicitly on every bind.

The category count has a timing problem. CategoryAdapter starts an IO coroutine on every bind and writes the count on Main when it finishes. If the holder is rebound before that, the earlier category's count can land after the new one, or overwrite it. I will keep the job on the holder and cancel it at the start of each bind. I prefer that to checking the category after the query, because the outdated query then does no further work.

The game-category row has a similar problem. CategoryView.bindData creates a fresh GamesViewModel each time and observes its items with the context as LifecycleOwner, so the previous view model's observer stays attached. When the stakes row's games arrive late, they are written into a view that now belongs to the popular row. I will remove the previous observers before replacing viewModel, and observe with the view itself as owner, which is probably already a LifecycleOwner given how the comment reads. showSeeAll also has to make seeAllGroup visible, because a bind that hid it would otherwise leave it hidden. The providers row and the doubled suggestions are fixed in their view models. I still need to check exactly why loadProviders skips its callback once providers exist, and why a second observeSuggestions call emits a list twice as large.

Each test must reproduce the reuse and not just a single bind. For InfoView and ItemsView, I call with missing data first and then real data, and assert the views are VISIBLE. For ItemAdapter, I bind one holder to a long card, then a small one, then the long one again, and after the second and third binds assert that exactly one of label and labelLong is visible. For the game-category row, I use tab 3 with live_blackjack and live_popular_medium. I bind popular, then stakes while its games are still loading, then popular again. Then I wait for the stale view model's currentItem, idle the main thread, and assert the title is still popular's and seeAllGroup is visible.

The count test has to let the first query finish and wait on Main before the rebind. A short sleep does that. A doAfterTextChanged listener then counts the subtitle updates after the rebind, and there must be exactly one. For providers, I add a ProvidersView before another row has triggered the first load, wait for that row to show chips, then call showProviders on the early view and wait for its recycler to fill.

For suggestions, the test logs in, launches a game so there is recent play, collects RecommendationsViewModel.state, and calls observeSuggestions twice. The two emitted sizes should be equal and non-zero. In the web messages tests, a collector that starts after the prefetch finished must still get the list once. I also need to add the imports for R, isVisible, doAfterTextChanged, GameCategoryView, ItemAdapter and RecommendationsViewModel.